The level screens give the variable holding the stored best score unclear names, and they differ per level: comp, x, mValtest, idName, val5, dis. That makes identical high-score logic hard to read and compare across levels. Give it one clear, consistent name everywhere, with no change in behaviour.

In level9, a passing run (i at least 50) sets highscore9 to i. It then reads the stored best from "key9" in the "IDvalue" preferences into a local called comp, defaulting to 0. It writes highscore9 back only when comp is strictly less than i. The name comp says nothing about what the value is. The other levels do the same thing under different names, so anyone comparing levels has to work out each one's meaning. I'm renaming it to best here, and to the same name in the sibling levels, so the check reads as "best < i".

This is a pure rename. The key, the default of 0, the strict comparison (a tie leaves the stored value alone) and the commit call all stay as they are. I'm leaving the redundant second getSharedPreferences call alone to keep the change minimal. I need to check that no other local in this scope is already called best. A test should confirm that a higher passing score updates "key9", and that an equal or lower one does not.